The firmware list callback in the splash screen still builds on the old text callback type. Text requests now report through the project's shared HTTP callback. Port the callback to it so the firmware fetch keeps filling the shared list, and so the splash's background wait always finishes.

FirmwareListCallback extends TextCallback today. It overrides onFailure(Exception) to count the latch down, and onSuccess(String) to parse the firmware JSON into the shared list. The project's text requests now deliver results through HttpCallback, which has an abstract onError(Exception) and an onSuccess(Object body) that onResponse forwards to. So this class has to move over, or the firmware request cannot hand it its result. That type's own doc says the body is a String on a 2xx answer, and errors carry the status in the message.

I'll switch the superclass and rename onFailure to onError, still just counting down. onSuccess now takes Object, and I'll cast it to String right away so the existing parsing body stays untouched, keeping its null check. The class comment promises exactly one countDown on every path, so the success path must keep doing that. A test should feed a JSON string to onSuccess and check the list fills and the latch hits zero. It should also call onError and check the latch still hits zero.